Two download paths fail in ways users notice. When an update file is fetched to a folder that does not exist, or the connection drops partway, the download listener should report failure cleanly, and a later retry to the same path should produce the complete file. Resource packs (animation, expression) only download and unzip on the first request per session. Asking again later does nothing useful, and a pack whose resumed response has no length does not arrive. Every request should unpack the pack, and those failures should be covered by tests so they stay fixed.

DownloadFile.downloadFile opens a FileOutputStream on the target before it connects. If that throws FileNotFoundException, which happens when the parent folder is missing, the current code prints the stack trace and carries on with a null stream. Either the listener gets no clear answer or the failure surfaces as some unrelated exception. Neither the stream nor the HttpURLConnection is closed on any path. A download cut halfway leaves a truncated file on disk and an open handle. A failed download should return false straight away, close both resources in a finally, and delete the file when bSuccess is false, so nothing half-written is left for a retry to trip over.

ManageResDown keeps one ResDownTask per kind and only creates it when the field is null. An AsyncTask can be executed once. After the first pack has finished, the second startDownAnimation reuses a task that is no longer PENDING, and that execution probably throws or is ignored, so the pack never unzips again. I could null the field when the task ends, but that needs a hook into the task's completion. It is simpler to build a fresh ResDownTask whenever the stored one is not PENDING. The sound kind's name is also an empty string, so its URI cannot point at a real pack. I'm giving it a proper name as well.

The third symptom is the resumed pack request. The test server answers Range requests with a 206, and for paths containing "nolength" it sends that 206 with no declared length, so the body arrives without a Content-Length. The pack download code probably trusts the reported length to size or finish its loop, and -1 breaks it. That fix lives in the task code and still needs a careful look there: reading until end of stream rather than counting down a length. Whether this request actually goes out as a Range request on a fresh start is something I need to confirm, since the server only drops the length on ranged requests.

For tests I'm extending the existing local HttpServer in ResumableDownloadTest instead of standing up another one. "slow" already pauses mid-body. I'll add "cut", which writes half the bytes, flushes, and then throws so the exchange closes early. I'll add "nolength" for the ranged responses. The handler's catch already swallows exceptions, so the cut just needs its comment updated.

The update test fetches into a folder that doesn't exist and expects "failed". It then fetches the cut file to a real path and expects "failed". Then it fetches the good file to that same path and expects "ok" with bytes equal to data. A small fetch helper wraps the listener in a BlockingQueue and polls for up to 10 seconds. A missing callback therefore shows up as null rather than a hang.

The pack test points ManageResDown's static commonuri at the server through reflection. It calls startDownAnimation, waits for smile/a.png under the image path, deletes it, and calls again to show the second start really unzips. It then switches the prefix to "nolength-" and runs startDownExpression. awaitFile polls for up to 10 seconds with GameHost.idle so the AsyncTask's main-thread work runs. It idles once more after the file appears so nothing is left mid-flight for the next test.